The channel list view model keeps the catch-up programmes of the selected channel in a state called `channels`, and reads it through `getChannels()`. That name says it holds channels, which it does not, and a comment already mentions a differently named getter. Callers should use a name that says the list holds programmes, so the code is not misread.

Today `ChannelListViewModel` has a `channels` mutable state. It is filled from `channelCache` when a channel is selected, emptied on a cache miss, and set by `CatchupProgramsLoader` once the catch-up programmes arrive. In this callback, the LazyColumn branch reads `getChannels()` and passes that list to the item key, the index function, the size and the `ComposeLambda` row content. The row lambda also calls `getChannels()` to skip the divider after the last index, while its comment talks about `getEpgEntries()`. So one list goes by three names, and the real one reads as if it held channels.

I am renaming the state to `programmes` and the getter to `getProgrammes()`, and updating every reader and writer: this callback, the divider check and its comment, and the loader. I use that name and not the one in the comment so it matches the view model's own wording about "programmes of the selected channel". The behaviour stays the same: the same list, keys and divider rule. A test should check that selecting a channel still renders its cached or loaded programmes with dividers between rows and none after the last one. Other callers of `getChannels()` still need a search.